The search callback's method names and result type do not match what the calls actually fetch. `searchDevices`, `searchDevicesByMap` and `searchMovies` (which returns a movie search result) sit beside video-service calls that are being named for picture details, picture dates and paged pictures. Callers cannot tell which callback maps to which service call. The callback should use the same names and result type as the service, so the two stay in step.

Today `SearchCallback` has three methods. `searchDevices` takes a limit, a job body and three string lists. `searchDevicesByMap` takes three lists, a bindings map, a flag and a string. `searchMovies` hands back a `MovieSearchResult` and shares the same bindings map. In the video service these calls are being renamed: `getPictureDetails` for the clientId/limit/start query, `getPictureDates` for the start-paged query with range filters, and `getPictures` for the raw page result with an explicit limit, now typed as `jsonrpc.api.result.PageResult`. The callback still uses the old device and movie wording. It also still uses the movie result type for what is really the paged-pictures result.

I'll rename the three callback methods to the service names. `searchMovies` becomes `getPictures` and holds a `PageResult`, so the `MovieSearchResult` import goes. I'll also fix the javadoc cross-reference so it names `getPictureDates`. I'll write `PageResult` fully qualified and leave the parameter lists as they are, since the callback's argument shapes already follow the service signatures closely. Renaming the callback alone, without matching the service, would just recreate the mismatch. Every implementer and caller of `SearchCallback` needs updating, and so does `FilterCallback`'s matching picture-day renames. I should check whether `MovieSearchResult` is still used anywhere else. A test should confirm each callback forwards to the same-named service method with its arguments in order, and that `getPictures` delivers a `PageResult`.